The Robolectric screen tests each carry their own copy of the same small helpers. Several of them read the title of the latest common dialog through ShadowDialog and tv_common_dialog_title. OrderTimeTest also calls pick and dialog helpers that live in the booking tests. LineUpTest and GroupShoppingTest define their own message, text, result and shown helpers. This duplication drifts: some copies idle first and tolerate no dialog, others do not. I want one shared place, next to Screens.await and Screens.start, for reading and answering dialogs, picking from lists and reading view text. Every screen test should use it so they all behave alike.

In OrderTimeTest, dialogTitle() casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_common_dialog_title) to a TextView and returns its text. It has no null check and does not idle the looper. The test also calls Booking.pick and Booking.dialog, so it depends on a sibling test class for its shared steps. LineUpTest has its own message() that runs Screens.idle(10) and returns null when no dialog exists. GroupShoppingTest has text, result and shown, and presses iv_team_myteam_quit_right by hand. OrderGroundListTest and UserVoucherTest inline the same ShadowDialog lookup. The cause is plain: each test grew its own copy of these helpers instead of one shared source.

Screens already holds await, start, next and idle, so I am moving these helpers there. Booking could host them, but it is a feature-specific test, and pulling it into unrelated tests like LineUpTest or PlayerInfoTest couples them for no reason. In OrderTimeTest I delete dialogTitle() and the TextView and ShadowDialog imports. The pick calls become Screens.pick and the dialog calls become Screens.dialog, with the same indexes and booleans. The assertions compare against Screens.message() instead.

For Screens.message I am adopting LineUpTest's version: idle first, then return null when no dialog has been shown. UserVoucherTest's await on message() != null relies on that null case, since plain getLatestDialog() would throw there. Idling inside message() should be harmless in OrderTimeTest. One risk is that idling could let a later dialog replace the one being asserted. The current callers assert right after a click, so that is probably fine, but it needs a look wherever a second dialog follows quickly. Other callers need updating too. OrderGroundListTest, LineUpTest, UserVoucherTest and PlayerInfoTest switch to Screens.message, and PlayerInfoTest's static import of text moves from Players to Screens. GroupShoppingTest gets static imports of result, shown and text. Any Booking or Players helpers left without callers probably need a look.

The tests are themselves the check. The login and captain flow in OrderTimeTest should still assert the same titles and the same next activities (LoginActivity, TeamSearchActivity, CreateTeamActivity). The slot filtering should still reach the same row counts. Once migrated, no test should import ShadowDialog just to read a title.